The search message adapter inflates its item layout and looks up views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The adapter should refer to its layout and views by their symbolic resource names.

In SearchMessageAdapter, getViewHolder inflates a literal integer layout. MessageViewHolder.initView looks up the avatar, the nickname text, the status icon and the badge with literal integers too. The time and message views already go through R.id.time and R.id.message. Hard-coded IDs only hold while the generated resource table never shifts. If any resource is added, the numbers can point at the wrong view or layout, which fails at runtime or inflates the wrong item. I'm replacing each literal with its named constant: R.layout.item_search_message, R.id.avatar, R.id.tv_nickname, R.id.iv_status_icon and R.id.tv_badge.

The file already uses R.id, so R is probably imported here. Unlike the dialogs, it probably needs no new import, but I'll confirm the import resolves to com.neo.ssp.R. I also need to check that each name exists in the layout with the matching view type, for example that avatar really is an EaseImageView. A test should inflate the item and assert that these views are non-null and of the expected types. The same cleanup is going through the dialogs and ImageGridAdapter.